The code that builds the request payload for the tangram ad point service wraps many values in an explicit (Object) cast before handing them to JsonUtil.put. This covers the user_info, device_info, app_info and context_info sections. Some calls in the same method already pass their values without a cast, so the style is inconsistent and the casts make the payload code harder to read. I want these calls written plainly and consistently. The JSON sent to the server must keep exactly the same keys, values and conditions it has today.

The payload builder fills four JSON objects in turn. For user_info it adds the appid from APPStatus when that status is non-null, and the login openid under whatever openIdKey was chosen, when that key is non-empty. For device_info it adds qimei36 from the DeviceInfoApi module, os_type, and pf, which is "aphone" unless the device type calls for "apad". For app_info it adds the package name, version and real name from APPStatus, plus the integration SDK version. For context_info it adds the last request passthrough info when that string is non-empty. Most of these go through JsonUtil.put with an explicit (Object) cast on the value. The calls for m10 and os_type do not.

The casts add nothing a reader can see. Every value is already a reference or a plain String, and neighbouring calls manage without a cast. The cleanup is simply to drop the casts. I am not changing which keys are written, the null and empty guards around them, or the order of the calls. I prefer this to the opposite fix, casting every remaining call, because the uncast form is shorter and already appears in the method.

One thing needs care before I call this behaviour-neutral. A cast to Object exists to steer Java's overload resolution. I still need to look at which put overloads JsonUtil declares. If there is only a put taking Object, or the String-typed overload behaves the same as the Object one, dropping the cast changes nothing. If a String or CharSequence overload does something different, the call sites would now bind to it. That could mean different handling of null, skipping empty strings, or wrapping the value. In that case the payload could quietly change, for example when getLoginOpenid or getQImei36 returns null. I also want to confirm that each getter's return type is what I expect, so no call lands on a numeric or boolean overload by accident. Nothing outside this method should need to change.

A test should build the payload with a fixed APPStatus and fixed LoadAdParams. It should assert the exact keys and values in user_info, device_info, app_info and context_info, including pf being "aphone" versus "apad". It should also cover the cases where values are null or empty: a null openid, a null qimei36, and an empty passthroughInfo. The output there should match what the casted version produced, whether that means a key with a null value, a key left out, or a missing section entry.